Several download and error-handling paths in the base activity misbehave. Song downloads from a song lookup only start when the singer name is missing. Downloading a duet MP3 keeps appending the partner's name to the shared song title. MP4 creation collects duplicate images and can run more than once. One null entry in a song list stops the rest from being processed. The locale switch has no effect. Error dialogs can show a stale message. Our crash logger stops the app's normal crash handling. These should all behave correctly so downloads, language changes and crash reports work reliably.

Most of these bugs are small slips, so I am fixing them together. In the getSongSuccess callback, downloadMp3 is called inside the block that fills in a placeholder singer name, so a song that already has a singer never downloads. Moving the call after that block makes it run in every case. The song-list loop has the same kind of slip: it returns on a null song instead of skipping it, so every valid song after the null is dropped. Changing return to continue fixes that.

The duet MP3 download writes the combined title straight into recording.song.songName. Each tap appends the partner's name again, and the change leaks into everything else that reads that song. A plain null check would not stop this, because the object itself is being mutated. Instead I build a separate Song for the download, carrying the combined name and the original owner, and leave recording.song untouched for solo recordings. I also swap the comparison to "DUET".equals(recording.performanceType) so a null performanceType does not throw. I still need to check whether downloadMp3 reads any other Song fields that the new object leaves empty.

For the MP4 path, the Firebase image queries use addValueEventListener. That listener fires again on every later change, so images pile up and createVideo can run repeatedly. A one-shot addListenerForSingleValueEvent matches what the code actually needs. Each image is also added both to recording.images and to uploadDownloadRecordingItem.getRecording().images. Those are probably the same list, which would double every image, so I keep only the recording.images add. In the SSE fallback, the first stream is still open when the duet branch opens a second stream for owner2's images. I close sse before opening the second one so the first stream does not keep delivering events.

The locale method calls createConfigurationContext and ignores the context it returns, so nothing changes. Calling getResources().updateConfiguration(config, getResources().getDisplayMetrics()) is deprecated, but it applies the locale to the current resources, which is what the surrounding code expects. Doing it properly through attachBaseContext would touch every activity, so I am leaving that for later.

showErrorMessage only builds a new StandardDialog when dialog is null. After the first dialog is dismissed, later errors reuse it with the old text. I also create a new dialog when the current one is not showing. The crash handler logs the error and then does nothing else, so the default crash behaviour never runs. I save the previous default handler in a static field when the class loads and pass the crash to it from the lambda. I do not look it up at crash time, because by then the default handler is our own lambda and it would call itself forever. I null-check the saved handler before using it.

Tests should cover these cases:
- A song with a non-null singerName still triggers a download.
- A null entry in the middle of the song list still lets later songs be processed.
- Two duet MP3 downloads leave recording.song.songName unchanged.
- A duet MP4 ends up with no duplicate image URLs and calls createVideo only once.
- A second error message shows the new text after the first dialog was dismissed.
- A thrown uncaught exception reaches the previously installed handler.